The result handler in BeautySettingActivity checks the permission screen's outcome with bare numbers (5000, 5001, 5002). A reader cannot tell what those numbers mean without going to the checker. Make the handler read in terms of the permission flow's named outcomes, with no change in behaviour.

Right now onActivityResult first lets through only RESULT_OK, 5002 and 5001. It then acts only when requestCode is 5000. A 5002 shows the publish_text failure toast and finishes the screen. RESULT_OK or 5001 goes on to start the stream. The comment above it restates the same numbers. Those values have to line up with whatever the permission checker sets and starts with, so a literal copy here can drift from it without anyone noticing. I'll refer to them through PermissionsChecker as REQUEST_CODE, PERMISSIONS_GRANTED and PERMISSIONS_DENIED. I'd rather point at the checker's own values than add private constants in this activity, because then there is a single definition.

The branching stays exactly the same, and only the names change. I still need to check that those constants exist on PermissionsChecker with the values 5000, 5001 and 5002, and add them there if they don't. Any other caller of the checker that uses the bare numbers should probably switch over too. A test should pin down three things. A denied result closes the screen with the toast. A granted result or RESULT_OK starts the stream. A different request code does nothing.